Transfer tasks and list headers use bare integers for their kind. In TransferProviderHelper and TaskPresenter, 0 and 1 mean either file or header for itemType, or download or upload for taskType, and only inline comments explain which. Readers have to guess, and a wrong literal would silently put a task in the wrong list or show it as the wrong kind. This should be made self-describing, with no change in behaviour. Temporaries in getUnfinishedUploadPaths are named list1 and list2, and they should say what they hold.

Today TransferProviderHelper builds TaskBean objects from DownloadBean and UploadBean rows. It sets itemType = 0 with a "file" comment, and taskType = 0 for downloads and 1 for uploads. TaskPresenter relies on the same literals. It checks taskType == 0 to decide whether to delete local files, checks taskType == 1 to decide whether an upload is running, assigns itemType = 1 for the upload and download section headers, and sets taskType = 1 when it fills in upload status. Because 0 and 1 carry different meanings depending on the field, the code only stays correct if every site agrees by convention.

I'll add named constants on TaskBean: TYPE_ITEM and TYPE_HEADER for itemType, and DOWNLOAD_TASK and UPLOAD_TASK for taskType. Then I'll replace every literal in both files. Their values must stay exactly 0 and 1 as they are used now, so that nothing changes, including anything stored or compared elsewhere. I'm not turning them into an enum, because the fields are plain ints that are read in many places, and an enum would mean a wider refactor. The header status values 4 and 5 stay as they are for now. Other users of itemType and taskType, such as adapters or view-type switches, still need a search so that none keeps a raw literal.

In getUnfinishedUploadPaths I'm renaming list1 and list2 to activePaths and otherPaths. The ordering logic does not change: unfinished active paths come first, then the remaining unfinished ones. A test should confirm that downloads map to DOWNLOAD_TASK, uploads map to UPLOAD_TASK, headers use TYPE_HEADER, and active upload paths still come before the rest.